In settings, a user whose mobile number is not bound (Safe is not 1) who taps the password entry gets the separate password-edit screen. Password handling should live in the registration screen's password-reset mode. The result still has to come back to settings.

The click handler reads Safe from mPreferences_userinfo. When it is 1, the same flag onResume treats as mobile bound, it already opens RegisterActivity with Intent_registerType 2. In every other case it launches EditPwdActivity through startActivityForResult with request code 111. I want that branch to open RegisterActivity with Intent_registerType set to 1, which is its password-reset mode. That way both branches go through one screen that differs only by type. I keep startActivityForResult and request code 111 so that whatever onActivityResult does for 111 still fires. The existing comment needs rewording so it no longer names EditPwdActivity.

RegisterActivity probably has to call setResult on a successful reset for type 1, or the 111 handler never sees a result. That still needs a look. Any remaining use of EditPwdActivity and its manifest entry also needs checking. RegisterActivity is being switched to onResult, showProgressDialogWithMessage and dismissDialogIfAlive alongside this. A test should confirm that Safe==1 starts type 2 without a result request, and that any other value starts RegisterActivity with type 1 under request code 111.